Two problems affect the search screen. If a second search starts before the first one has replied, the late reply can overwrite or mix into the newer results, so the state line shows the wrong count. A hardware Enter in the query field can also fire the search twice. Each search should show only its own results, and Enter should run exactly one search.

In SearchActivity, doSearch sets lastQ and loading and then starts source.loadSearch for tracks, or loadGroups for albums and artists. Neither callback knows which search it belongs to, so a slow earlier reply lands on top of a newer query or tab. I plan to keep a counter, searchSeq, and increment it in doSearch. Each callback captures that value and returns early if it is no longer current. That is simpler than cancelling requests, and the APIs here probably offer no way to cancel. For groups, I also want the list returned to the main thread before it is put into the cache, so a stale reply never touches it. The editor action listener runs for Enter on both key down and key up. I will call doSearch only when the event is null or its action is ACTION_DOWN.

The tests need to check two things. The first types TID, searches, then searches TIDE, waits, and sees "共 1 首". It then clears the query, switches to the album tab, searches LO then LOW, and sees "共 1 张专辑". The second presses a hardware Enter while the query field has focus and expects "共 1 首" after the search settles.